The chat send test fakes an in-flight request by setting the activity's `isRequesting` field by hand. So it never checks that a real send blocks a second one. I want the refusal covered through ordinary sends: a second message while the first is unanswered, an empty message, and a message with no network. Each should show its toast and store nothing.

Right now the test flips `activity.isRequesting` to true, sends "hello", checks for the `msgRequestNotFinish` toast, then flips it back. That only proves the guard reads the field. It never shows that sending a message sets the field. It also ties the test to a field that the test should not need to touch. In the ads test I am making the same kind of move: clicking the lightbulb view instead of calling `showInterstitialAd()` directly. I would rather drive the real entry point.

So I send "first question" and then at once "second question", and assert the `msgRequestNotFinish` toast. This relies on `send` not waiting for the reply, which is probably `awaitAnswer`'s job. I should confirm that. After `awaitAnswer`, I expect two rows, probably the first question and its answer. The second question must not appear.

The in-flight case has to come first now, which is why I rename the method to match the new order. The empty-input and no-network checks follow; the no-network send becomes "third question". Because rows already exist, the old checks for an empty list and a visible `emptyContainer` no longer apply. Instead I pin that the row count stays at 2, with the message "refused texts are not stored".